The invoice delete handler, like the other list click handlers, relies on unclear names such as the holder's e(), FactorListener.fragment, invoiceAdapter and refreshAmount(), which makes it hard to follow. It should use the standard, readable RecyclerView and factor-screen names. Deleting an invoice must still work exactly as it does today.

Today the click handler does several things. It calls holder.e() and ignores the result. It casts the adapter's listener to FactorListener, and a ClassCastException is thrown if it is anything else. It then goes through factorListener.fragment to reach invoiceAdapter and removes the captured invoice by equals. That removes the first equal entry, not the row at a given position. Finally it calls notifyDataSetChanged, resets payment's amount from getTotalAmount() and calls refreshAmount(). The problem is naming, not behaviour. Other adapters in the same change also switch e() to getAdapterPosition(), so I am renaming across the whole project rather than fixing one place.

Here I swap e() for getAdapterPosition(). The result stays unused, and I keep removal by equals rather than by position. Otherwise I would be changing behaviour in a rename. I also rename the members this handler touches: FactorListener.fragment becomes host, FactorFragment.invoiceAdapter becomes adapter, and refreshAmount() becomes updateAmount(). Every other reader of those members has to be updated along with this one, and I still need to check where they are used. A test should check four things. Deleting an invoice removes the first equal entry. The adapter is notified. The amount is recomputed to the new total, which is 0.0 when no invoices remain. The amount view is then updated.